The articles hub and reader routes should use consistent names for their navigation callbacks: opening any article (including a related one) should be called the same thing, along with back and open-search. The articles navigation host must keep working the same once those names line up.

Today the nav host passes onNavigateToSearch to ArticlesHubRoute, and onNavigateBack and onOpenRelated to ArticleReaderRoute. In the reader, opening a related article is really just opening an article by slug, the same thing the hub does with onOpenArticle. The different name only hides that. The reader route's signature is being reworked alongside this, and the hub's probably is too. Because these are named arguments, the nav host has to follow or it stops compiling. I'm renaming them to onOpenSearch, onBack and onOpenArticle rather than keeping aliases, since these routes only serve this host.

The behaviour stays the same. Search still navigates to "articles_search", back still pops the stack, and a related article still pushes a new detail entry via ArticlesRoutes.detailRoute, so details stack. ArticleSearchRoute still takes onNavigateBack, and that call site probably needs a look for consistency. A navigation test should check that opening a related article adds a detail entry and that back returns to the previous article.